The events fired around zipping a file action's source are named ZipStartEvent and ZipEndEvent. Those names are out of step with the Pre/Post naming we want for lifecycle events. Rename them to PreZipEvent and PostZipEvent so listeners can use one consistent convention.

In FileAction, the zip routine first returns early if checkSourceExists() fails. Otherwise it fires a ZipStartEvent, saves the source when the action is not an InstallDirectory and sourceName is non-null, and fires a ZipEndEvent after the try/catch. The behaviour is fine. The problem is only the naming: Start/End does not match the Pre/Post convention. I'll rename the classes to PreZipEvent and PostZipEvent rather than add aliases or subclasses, because keeping both names alive would leave the inconsistency in place and split listeners across two types.

The order and conditions stay as they are. The pre event still fires only after the existence check, and the post event still fires even when saving throws, since exceptions are caught and printed. The event classes in unnamed need renaming too. Any TargetListener implementations and other code that check for the old types probably need updating. A test should confirm that a listener receives PreZipEvent then PostZipEvent for one zip, and neither event when the source is missing.